Two names in the main activity's song-list code are misspelled. The item click parameter is called `positioni`, and the method that posts the song notification is called `notifiyUser`. Both make the code harder to read and harder to search. The names should be spelled correctly, and song selection, playback and the notification should behave exactly as they do now.

When a song is tapped, the listener set on `musicAdapter` receives `positioni`. It uses that value to read the title from `t`, store it in `pos`, and look up the raw resource name in `items`. It then calls the private `notifiyUser(songName)`, which builds the silent song notification. Both names are typos. I want to rename the parameter to `position` and the method to `notifyUser`. This is a pure rename: the indexing into `t` and `items`, stopping and releasing the old `mediaPlayer`, and the notification logic all stay the same.

Every use has to move together. That means the three reads of the parameter, the method declaration, and the call inside the listener. The method is private, so callers outside this class cannot depend on it. No other place in this class calls `notifiyUser`; the call inside the listener is the only one. I still need to search the whole file for any other reference so nothing is left pointing at the old name. The parameter rename is local to the anonymous listener, so it cannot shadow or clash with anything. No tests should need new behaviour. The project should compile, and tapping a song should still play the matching track and post the notification with its title.